The inner ImageAdapter in CommentImageActivity can only be created from an activity instance, because it silently binds the enclosing activity. It should be a standalone nested class that gets its activity handed in explicitly, so its dependency is visible and it no longer depends on being inner.

Right now ImageAdapter is a non-static inner class of CommentImageActivity. Its no-argument constructor stores CommentImageActivity.this in the activity field, and its comment says the class can only be built from an activity instance. So the adapter holds a hidden outer-instance reference in addition to the one in the field. I want to make the class static and have the constructor take a CommentImageActivity parameter to assign to activity. It still keeps a strong reference, but that reference is now the only one and it is explicit. Making it static without a parameter would break the assignment, so the parameter is needed.

Every place that calls new ImageAdapter() has to pass the activity, probably this, inside CommentImageActivity. I also need to check that the adapter's body reaches outer members only through activity and never through implicit outer access, since those uses would no longer compile. The ActivityHandler in MyCouponsUndoneFragment gets the same treatment.